When a user taps an organization to switch to it, the new login record gets the personal id of that organization's creator instead of the user's own id. The user then acts under someone else's identity. Switching organization should keep the signed-in user's own id.

When a row in the organization list is tapped, the code builds a fresh LoginEntity. It takes the organization id, name and invite code from the tapped row, and it also sets the personal id ("个人id") from the row's getCreate_user_id(). That last value is whoever created the organization. It is not the person signed in, so after a switch every later request that reads the stored login's id probably sends another user's id. Access, file path and username are already carried over from the current loginEntity. The personal id belongs with those carried-over values.

The fix is to set the id from loginEntity.getId(). I'll reword the comment so it lists id among the values kept from the current login. A test should sign in, switch to an organization created by a different user, and check that the saved LOGIN record still holds the original user's id while its organization, name and code change.